The result screen's shared preview samples no longer match ErrorView. ErrorView now takes the relying party ID instead of a caller origin, and its close callback is now the one the other screens use, not onCancel. So the samples fail to compile. The holder object also has an awkward backtick-quoted name containing a dollar sign. The samples should compile against ErrorView's current parameters and use a plain object name. Their JVM-visible getter names should stay as they are.

The shared object for the result screen holds composable lambdas for the previews: a success view and three ErrorView samples. These are an operation error, an unsupported extension, and a device that is not configured. The error samples still pass callerOrigin, and the extension sample passes onCancel. ErrorView's signature now uses rpId and onCloseButtonClick. That matches EnterPin, TouchTheSecurityKey and ContentWrapper, and the tests call ErrorView with an rpId-style "example.com" argument and a close callback. So every call site here has to move to the new names. The value "example.com" stays the same because it is already a relying party ID.

I'm also renaming the object from the backtick form with an embedded dollar to a plain Kotlin name, ComposableSingletonsResultScreen. The comment on the object says each getter's JVM name is pinned with @get:JvmName, for example the one on operationErrorLambda. That means renaming a property does not change what Java callers link against. I keep those annotations untouched. The object's own class name does change, so anything referring to it by its old name, such as the ResultScreen previews, probably needs updating too, and I'll search for it. The TouchKey screen still references its own backtick-named singleton. I leave that one alone here.

The KDoc on operationErrorLambda mentions onCancel. I rewrite it so it says onCloseButtonClick is omitted and ErrorView's default applies, and that only the extension sample passes both callbacks. A compile of the module is the main check. The tests already cover the close and retry paths of ErrorView's behaviour.